The names in this internal file are misleading. The symbol that marks a task taken out of the queue, and its accessor, are named "removed" when they really mean disposed. The extension that turns a delay in milliseconds into nanoseconds is called `millisToNanos` when it does more than scale: it clamps its input. Both should be named for what they do, so callers and readers are not misled.

Right now the file defines `REMOVED_TASK` as a `Symbol` with the text "REMOVED_TASK", plus a `removedTask` getter. It also defines `Long.millisToNanos()`. That function returns 0 for values at or below zero and `Long.MAX_VALUE` for values at or above `MAX_DELAY_NS`. For everything else it multiplies by 1_000_000. Since it clamps a delay rather than doing a pure unit conversion, I'm renaming it to `delayToNanos`. I'm renaming the sentinel to `DISPOSED_TASK`, changing its string to match, and renaming the getter to `disposedTask`. I'm leaving `CLOSED_EMPTY` and `closedEmpty` alone.

These are internal declarations, so every place that references them has to be updated in the same change. That means other parts of the project that use `removedTask`, `REMOVED_TASK` or `millisToNanos`, which I still need to find. Anything that compares against the symbol's identity keeps working. Only the `toString` text changes.

A test should check that `delayToNanos` handles all three cases: negative or zero input, values below the cap, and values at or above `MAX_DELAY_NS`.